The server sync test builds each device by calling the server-sync binding factory directly and forcing sync on through initial preferences. Because of that, it never exercises the path the app takes on sign-in, where a setup effect turns sync on and creates the bindings. The test devices should be set up through that same effect, so the test catches regressions in how sign-in starts sync.

Right now `device()` signs the session in and then builds an `AppSettings` with `initialPrefs` setting `sync_enabled` to "true". It then calls `createServerSyncBindings` itself and force-unwraps the result. That skips whatever the app's sync setup effect actually does, so a bug in that effect, such as not enabling sync or not publishing the bindings, would pass unnoticed. I want the helper to run `SyncSetupEffect` the way the app does. I'll give it the signed-in session, plain settings with no forced prefs, a `CommonSupabaseConnector` on the repo's database, a throwaway `CoroutineScope(Job())`, the repos, store, http and test scope, an empty state holder and a `mutableStateOf<SyncBindings?>` to receive the server bindings. I invoke it on a bare `DisposableEffectScope()`, so I don't need a composition.

That way the test checks two things. After the effect runs, `settings.syncEnabled` is true, and the effect itself has to have set it because nothing pre-seeds it any more. The server state holds bindings, and I read them with `!!` so a missing result fails loudly. The effect probably returns a disposable that I ignore here. Cleanup still depends on cancelling the test scope, as it does now. It needs a look whether the separate `Job` scope leaks work between tests. The test only needs the new Compose runtime and `Job` imports.